The note model keeps its creation date in a field called "link", with getLink/setLink accessors. The database layer, the backup export and import code, and the settings test all work through that name, but it is really the creationdate column. The name invites mistakes, because it suggests a URL. In the same way, the deleteLabel parameter deletenotes suggests that notes get deleted, yet a non-zero value only sets the label's notes to no label. The names should say what the values actually are. Nothing about stored data, backup files or behaviour should change.

Today the database helper uses Note's link field in three places. After an insert it sets link to the current date string. When it reads a note row, it takes column 4 into link. In NoteToValues it writes link into the creationdate column, or currentdate when link is null. Outside this file, the backup import reads the JSON key "creationdate" into setLink, and the export writes getLink under that same key. So "link" has only ever carried the creation date. The nearby Javadoc even has to explain that "Link fills creationdate". I want to rename the field and its accessors to creationDate/getCreationDate/setCreationDate rather than keep link with a comment. A comment would still leave every call site reading as if it handled a URL.

This is a pure rename. The SQL column creationdate and the JSON key "creationdate" stay as they are, so existing databases and backup files keep working. The null fallback to currentdate in NoteToValues is unchanged. So is the post-insert assignment of currentdate to both the creation date and the date. I only update the comment above that assignment and the Javadoc so they use the new name. In deleteLabel I rename deletenotes to notecount and reword the comment to match. The check stays a non-zero test and the reassignment loop is untouched. The new name probably reflects what callers pass. I still need to look at those call sites to confirm they pass a note count and not a boolean-like flag.

Besides this file, the rename touches the Note class, BackupSettingsFragment, AppUtils and SettingsTest. Any remaining uses of getLink or setLink elsewhere in the project still need a search, because they will stop compiling. For testing, the existing settings test compares each field of exported notes against re-imported ones, and it should now compare getCreationDate. That pins down that the creation date survives a backup round trip under the new name.